The IM file-download callback still starts ResourceDownloadService and builds its log line through in-house helpers (utils.ServiceStarter, text.LogFormatter). Sibling screens are moving to the shared blankj utilcode library. This callback should follow suit so one service-start path is used everywhere.

Right now FileDownloadCallback.onSuccess checks for a non-null URL. It logs it through LogFormatter.concat, builds a DownloadInfo from the FileMessageBean's uuid, and wraps it in an Intent with action "download" aimed at ResourceDownloadService. It then hands that intent to ServiceStarter.start. The other download entry points are switching to ServiceUtils.startService from com.blankj.utilcode.util, and so is the video callback, which has the same shape. Leaving this one on the old helper would keep a second, diverging way to start the same service.

The fix is narrow. I swap the two imports for ServiceUtils, call ServiceUtils.startService(intent), and replace LogFormatter.concat with plain string concatenation for the log line. Nothing else moves. The null-URL branch still silently does nothing, and the intent's action and extra keep their names. I should probably check that ServiceUtils.startService starts the service the same way ServiceStarter.start did. A test should confirm a non-null URL still yields one start request carrying "download" and the DownloadInfo extra, and that null yields none.